The player set-up in WebhookContentLambda refers to classes through short, partial package names (upstream., source., v4.) that do not resolve, and it passes a bandwidth meter where the media source factory expects something else. The file does not compile, so webhook content cannot be played. It should build the ExoPlayer with the correct media3 types and keep its single-use builder checks.

The lambda builds an OkHttp-backed DefaultDataSource.Factory and an ExoPlayerBuilder. It then creates an upstream.DefaultBandwidthMeter and passes it with the data source factory to source.DefaultMediaSourceFactory. It guards the builder with v4.Assertions.checkState. Those prefixes do not name real packages, so the references cannot resolve. The two-argument DefaultMediaSourceFactory constructor also takes a data source factory and an extractors factory, not a bandwidth meter. The type is wrong as well as the name. My fix is to create an androidx.media3.extractor.DefaultExtractorsFactory and pass it to androidx.media3.exoplayer.source.DefaultMediaSourceFactory. The assertions will go through androidx.media3.common.util.Assertions.

I could add imports instead. But the neighbouring lines already write OkHttpDataSource and DefaultDataSource fully qualified. A bare "source" prefix also suggests name clashes are a concern here, so full qualification stays consistent. I'll keep the local name bandwidthMeter to keep the change small, even though it is now misleading. Renaming it is a reasonable follow-up.

The guard logic stays the same. checkState(!builder.buildCalled) runs before mediaSourceFactorySupplier is assigned and again before buildCalled is set to true and ExoPlayerImpl is constructed. Other places in the project probably use the same broken prefixes and still need a look.

A test should confirm that the player builds once, that its media source factory was created with a DefaultExtractorsFactory, and that a second build on the same builder fails checkState.